The upgrade check builds its version-lookup URL against a fixed, hard-coded host. That makes it impossible to point the app at a different server for testing, staging or regional deployments. The upgrade request should follow whatever host configuration the app centrally uses.

Right now UpgradeManager assembles the version API URL with String.format, and the host is baked into the format string. It passes product_id, version_number, channel, country and lang. Everything that follows, including the debug log and the request listener, uses that literal address. Other network calls are probably being moved onto a shared host mapping, so this one has to go through the same ServerHosts.resolve helper. Otherwise it keeps hitting the fixed host no matter what environment is configured.

The least invasive option is to wrap the already-formatted URL in resolve, not to rebuild it from a separate base path. That keeps the query parameters and their order exactly as they are. The helper can then swap only the scheme and host. I still need to confirm that resolve leaves the path and query string intact. I also need to confirm it returns the input unchanged when no override is set, so default behaviour stays the same. A test should pin down both of these: the untouched URL when no override exists, and the rewritten host with identical query values when one is configured.